The binding click handlers start coroutines through a home-grown CoroutineUtils.launch wrapper. Some callers pass opaque null and 3 arguments to it. The wrapper should go, and these handlers should launch their work directly in the view model's scope with standard coroutine behaviour, so the call sites are easier to read.

In this enroll binding, the click handler checks that phoneNumberError is null, sets isSending to true, and then calls CoroutineUtils.launch with viewModelScope and a block that runs DeviceTokenCoroutine(stateCb).getDeviceToken(). I want to call viewModelScope.launch directly. That means swapping the coroutines.CoroutineUtils import for kotlinx.coroutines.launch. The scope does not change, and isSending is still set before the launch, so the screen shows progress first. I am probably relying on CoroutineUtils.launch with the default arguments doing no more than a plain launch. I should check its body for any extra context or exception handling before I drop it.

The same replacement is needed across the other bindings. Kotlin callers can use the launch extension. Java callers cannot, so they need BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of the null and 3 arguments. Leftover imports, such as the one in the savings close binding, need removing. A test should confirm that clicking with no phone error sets isSending and calls getDeviceToken, and that clicking with an error does neither.